The coupon list still checks for the airport pickup/drop-off (distance-priced) coupon using a bare literal 5, and the parking-order airport transfer flow uses the same literal. The meaning of that value should be written once, as a shared named value, so the two places can't drift apart and readers know what it means.

Today, when a coupon is tapped in MyCouponListActivity, it opens AirportTransferFirstPageActivity if getCardType() is 4 or getCouponType() equals the literal 5. The parking order airport-transfer fragment also tests getCouponType() == 5, and that branch asks the server for a price before the discount is applied. The number has no name, so it is probably unclear that both spots mean the same kind of coupon. A change in one place could quietly break the other.

I'll add a named value, AIR_TRANSFER_DISTANCE, under BusinessConstants.PLATFORM_COUPON_TYPE, set to 5, and use it in both places. I won't add a helper method on the coupon bean, because that would be more than a rename needs. The check on cardType == 4 and the other literal card types are a different axis, so I leave them as they are. The import of BusinessConstants in this activity needs checking. Tests should confirm that a coupon of type 5 still opens the airport transfer page and still triggers the price request.